The agreement dialog code carries some noise that makes it harder to read and maintain. The view lookups for the title, content, and left and right buttons wrap each result in a redundant `(TextView)` cast. The keyword-linking loop names its split result `spilt`, a misspelling that reads like a typo for "split" and confuses anyone scanning the logic. The code should be tidied so it reads cleanly, with the dialog's behaviour left exactly as it is today: same views, same click handling, same link spans and logging.

Right now, after checking that the agreement data is not null, the dialog fetches its four text views with `findViewById` using ids resolved through `RUtils.addRInfo`, and it casts each one to `TextView`. Because `findViewById` is generic on current Android APIs, the target type is inferred from the field it is assigned to, so the casts add nothing. I'm fairly sure the project compiles against an API level that has the generic signature, but I should confirm the compileSdk before dropping them. Otherwise the build fails with incompatible types.

In the link-building loop, each keyword is quoted with `Pattern.quote` and the text is split with a limit of -1, so a keyword at the end of the text still produces a trailing empty segment. The array is logged, and if it has more than one element, the loop walks all segments except the last. It keeps a running `start` offset by adding each segment's length plus the keyword's length, then attaches a `ClickableSpan`. The variable holding that array is called `spilt`. I'll rename it to `parts`, which says what it holds, and I'll update every use in the log call, the length check, the loop bound and the offset calculation.

Neither edit should change behaviour, and that is why I'm keeping it to a rename and cast removal rather than touching the offset arithmetic. No other file needs to change. A test, if any, should pin down that spans still land at the same positions. It should cover keywords in the middle, keywords at the end of the text, and repeated occurrences, and it should confirm that all four views are still found and wired.